The About screen loads the app icon into its avatar view through a long hand-written block. It rebuilds, by hand, the cache key that Glide already provides for Android resources: app version plus night mode, with its own per-package cache, version lookup and fallback. That is hard to read and easy to get wrong. The screen also still uses the old base-activity names for the title bar and for opening another screen. I want the avatar load to use the standard Glide API with the same cache behaviour. The icon should still reload after an app update or a theme switch and still decode at 20 by 20. The screen should use the base activity's current names.

Right now `AboutActivity` loads resource 2131558429 into `mImgAvatar` using a chain of project wrapper types: `RequestManager`, `TypedRequestBuilder` and a local `RequestOptions`. It gets the manager from `Glide.with(ImageLoader.imageProcessorInstance)`. It then builds a signature itself. It looks up a `SignatureKey` for the package name in `SignatureCache.signatures`. On a miss it reads `versionCode` from `PackageInfo`, or a random UUID when the package cannot be resolved. It stores the key with `putIfAbsent` so that concurrent callers share one key. Finally it wraps that key with the night-mode bits of `uiMode` in a `UiModeSignatureKey`. A placeholder of the same resource is set, and a separate options object applies a `CrossFadeFactory` transform and an `override(20, 20)`.

All of that signature logic is what Glide's `AndroidResourceSignature.obtain(context)` already does: it combines the app version key with the current night mode. So the simplest correct fix is to call it directly. I'll write the request as `Glide.with(this).load(2131558429)`, then apply a `RequestOptions` carrying that signature and the placeholder, then a second `RequestOptions` with `override(20, 20)`, then `into(mImgAvatar)`. I'll use Glide's own `RequestOptions` and `AndroidResourceSignature` and drop the imports for the wrapper types, `AppVersionSignature` and `CrossFadeFactory`. The unused `side` local from `ImageLoader.side2` goes as well. The `ImageLoader` import stays on the import list.

I could keep the hand-built chain and only tidy it, since the wrappers already exist. But then the screen would keep its own version of the key-caching and race handling, and those would have to stay in step with Glide's by hand. Calling the library keeps the cache key identical in meaning with far less code.

The edge cases are the ones the old code handled by hand. A package that cannot be resolved, and two threads racing to create a key, are now Glide's business inside `obtain`. A theme switch must still give a separate cache entry, and `obtain` includes the night mode, so that holds. One real difference is that `Glide.with(this)` ties the request to this activity's lifecycle instead of whatever `imageProcessorInstance` is. That seems right for a view owned by the activity. The other difference is that the `CrossFadeFactory` transform is no longer applied. What it does visually is unclear from its name, so I need to check the avatar on a device and confirm it still looks as intended. If it doesn't, I'll add an equivalent transform back.

The rest of the file follows renames in the base activity: `titleView` becomes `titleBar`, and `forwardTo` becomes `navigateTo`. In `onClick`, the one-second tap window posts `runnable` on `titleBar` for both the title tap and the avatar tap. The update-log entry closes the log writers and then calls `navigateTo(AppUpdateLogActivity.class)`. `CrashActivity` needs the same renames, and every other subclass of `BaseActivity` probably does too, so I'll search the project for leftover uses of the old names before building.

A test should check that the avatar request carries a signature equal to `AndroidResourceSignature.obtain(context)`. That signature should differ between light and dark configuration and be stable across repeated loads in the same configuration. The decoded size should be 20 by 20. On the click side, taps on the title and the avatar should still add to the same counter, with only the title tap's runnable running the check after the one-second quiet period. The update-log item should still close the log writers before opening `AppUpdateLogActivity`.